The method on RaceRenderer that gives a stage's track length, in pixels, for a theme is called difficultyFor. That name misleads anyone building or reading the track code. Give it a name that says it returns a length. Keep Track's callers and the class comment in step so the track builds exactly as before.

Track builds its rail by repeating the stage's line pattern until the distance covered reaches a target. It gets that target from RaceRenderer.difficultyFor(stage / 5) and stores it in a local named length. The class comment also says the pattern repeats until the track is difficultyFor(theme) pixels long. The name hides what the value is. A reader would think it scales challenge, when it bounds how far the loop runs. RaceRenderer is already being cleaned up in the same way, with loadIconAndSize, dayPalette, nightPalette and smoothedHeight getting names that match their use. So I am renaming the method to trackLengthFor instead of adding a comment or a wrapper around the old name.

The stage / 5 argument stays as it is, and so does the loop's stopping condition, so the tracks should come out the same. Any other caller of difficultyFor still needs a look. It must switch to the new name or the build breaks. A test should confirm that a built track's final distance still reaches the same length for each theme.